The camp management screen sorts building schemes into rest, pocket storage, camp storage, trap and craft groups, and picks the description text for each group, by matching the type against the bare numbers 1 to 5. Nobody reading those switches can tell which number is which kind of building without looking elsewhere. If the type numbering is ever changed, these switches could silently disagree with it. The screen should refer to building types by the names the building scheme class already defines, with no change in how buildings are grouped or described.

The fragment has three switches on a building type integer. The first runs inside a nested loop over alldone_scheme and campmanage_scheme and, when a completed id matches a scheme's buildid, puts that id into rest_done, storage_p_done, storage_c_done, trap_done or craft_done. The second splits campmanage_scheme itself into rest, storage_p, storage_c, trap and craft. The third, getStringAboutBuildingType, maps the type to one of the campmanage_*inf strings. All three match on the literals 1 through 5. The only clues to the meaning of each number are the list names and string resource names next to them.

The fix is to use the named constants on BuildingScheme: BUILDINGTYPE_REST, BUILDINGTYPE_STORAGE_POCKET, BUILDINGTYPE_STORAGE_CAMP, BUILDINGTYPE_TRAP and BUILDINGTYPE_CRAFT. From the lists each case fills, 1 is rest, 2 is pocket storage, 3 is camp storage, 4 is trap and 5 is craft. Before I swap anything I need to open BuildingScheme and check that each constant really has the value its literal had. If one of them differs, grouping changes without any warning. They also have to be static final ints set to constant expressions, or Java will not accept them as case labels. If two of them share a value, the switch fails to compile with duplicate labels, and I would rather find that out now.

I could turn the type into an enum, but that means changing the type field on BuildingScheme and every place that builds schemes from stored data. That is a much bigger change than this file needs. Rewriting the switches as if/else chains or a lookup map would change their structure for no benefit. Keeping the switches and swapping only the labels leaves the control flow exactly as it is, including the break after each block.

The case bodies do not change. The nested loop keeps its quadratic matching over alldone_scheme and campmanage_scheme. The == comparison between an element of alldone_scheme and buildid is left exactly as it is, so anything that depends on its boxing behaviour is unaffected. I should also grep the rest of the project for other switches or comparisons on scheme type that still use the numbers. Any I find probably deserve the same treatment later, but this task covers only this fragment.

A test should feed in a list of schemes with one of each type, plus a few completed ids. It should check that each scheme and each completed id lands in the matching list, and that getStringAboutBuildingType returns the right description for each of the five constants. If the test also asserts the constants' values 1 to 5, any later renumbering that would break stored data gets flagged.